The device home-screen widget has three problems. Turning it off does not stop it listening for events, because the object that started listening is not the one asked to stop. After every redraw, the update blocks the calling thread for up to 5 seconds for each device that is not yet initialised, which can make the widget or app feel frozen. Online device names are drawn in a washed-out, semi-transparent colour and should be solid black. The widget should stop listening when disabled, update without blocking, and show online names in solid black.

Right now onEnabled registers `this` with EventBus and onDisabled calls EventBus.getDefault().unregister(this). A widget provider is probably created fresh for each broadcast, so the instance handling onDisabled is likely not the one that registered. The unregister then misses, and the first instance stays subscribed and reachable after the widget is gone. To fix it, I keep the registered provider in a static field, set it in onEnabled, and in onDisabled unregister that stored instance and clear the field, guarding against null. If onEnabled runs twice, the field is overwritten and only the last instance is unregistered. That case needs a look, but it matches today's pairing of one enable with one disable.

updateAppWidget calls registerAllPanelDevices after super.updateAppWidget, and the existing comment says each uninitialised device can block the caller for up to 5 seconds. I move that call onto a new worker thread so the redraw returns at once. Updates can come close together, so several of these threads could touch panelDeviceMap at the same time. I synchronise on panelDeviceMap so registrations run one after another rather than interleaving. unregisterAllPanelDevices also runs in onDisabled, probably on another thread, and I should check whether it needs the same lock. A plain Thread is the smallest change here. An executor would avoid spawning a thread per update, but mutual exclusion is already handled by the lock.

Separately, in onBindItemView the name colour for online devices changes from mine_color_80000000 to mine_color_000000, and I need to confirm that resource exists. Tests should check three things: a new provider instance can disable the widget and leave no EventBus subscriber behind, updateAppWidget returns without waiting on uninitialised devices, and online names render in solid black.